The personal-information component declares its event-bus provider with the unclear type name `com.d.b.b_2`, which is hard to read and out of step with the rest of the code. It should use the Otto event bus type, as the sibling components do, so the wiring reads and type-checks cleanly.

Right now `PersonalInformationComponent` holds `busProvider` as a `Provider<com.d.b.b_2>`. It builds that provider from an anonymous `Factory<com.d.b.b_2>`, which reads `appComponent.getBus()`. If the result is null, it throws a `NullPointerException` saying it "Cannot return null from a non-@Nullable component method". The meaning of `com.d.b.b_2` is unclear. The sibling components (pin confirmation, introduction, change-PIN, two-factor) are moving to `com.squareup.otto.Bus` at the same time, so this file should match them.

I will change only the type in the field, the factory's type argument, the return type of `get()` and the local variable. The lookup through `getBus()` and the null check stay exactly as they are. I still need to confirm that `AppComponent.getBus()` declares `com.squareup.otto.Bus` as its return type, or this will not compile. Whoever consumes `busProvider` downstream needs the same type check. A test should build the component, check that the provider returns the app component's bus instance, and check that a null bus still raises the same `NullPointerException` message.